The data-access interface uses method names that misdescribe what they do. For example, posting a comment on a weibo goes through a call named isActive, which reads like a status check. Each method should be named for its real operation, with clear parameter names, so the threads that call it can be read without tracing into the API client.

WeiboDetailCommentThread runs on a background thread. It passes activity.weiboId and the typed content to dataStore.isActive, then hands the boolean to WeiboDetailCommentResultRunnable on the UI thread. The class comment also says the content goes "through isActive", so both the call and its description hide what the call does. The same problem runs through DataService. register actually posts a manual check record, and hasItem actually collects a post. Because of this, callers are misleading across the project. I am renaming the interface methods to match the endpoints they hit, for example isActive to commentWeibo, hasItem to collectWeibo, and listByKey to getComments.

This is a rename only. The arguments, their order and the result handling stay the same, so behaviour should not change. I am not wrapping the old names in deprecated aliases. Everything is internal, and keeping both names would only prolong the confusion. Every caller and implementer has to move in step, including WeiboCommentThread, which makes the same comment call through dataService. Compiling the project is the real check. A test that stubs DataService and asserts commentWeibo receives the weiboId and content would pin down the wiring.